The sign-in and register form models from the partner config can't be put into a Bundle or Intent. Screens have to re-fetch or hold onto the config to move a form page between them, and the form is lost on recreation. Every model in this tree, including InputGroup, should be parcelable.

InputGroup is a plain holder for a form page: a title, a body and a list of InputField. The whole config tree needs to cross component boundaries and survive state saving. That tree runs from Login and Register (both extending SignInMethod) through ForgotPassword, InputGroup and InputField down to Validation. So every node has to implement Parcelable. A Serializable shortcut is possible, but Parcelable fits Android and the sibling classes get the same treatment. Register will read its inputGroups through InputGroup.CREATOR, so InputGroup must expose a CREATOR with exactly that name.

For InputGroup I write title, then body, then the field list with writeTypedList. I read them back in that order, using createTypedArrayList with InputField.CREATOR. Null strings round-trip through writeString/readString. For a null list, writeTypedList writes -1, but createTypedArrayList probably returns null for it, which should match. I keep the parcel constructor protected, like the others. A test should parcel an InputGroup with several fields (each carrying validations) and check that every value and the list order come back, with a second case for a null list.